The date range section in the filter screen currently renders as a plain single line of text reading "start – end". It should show the filter's proper summary card instead, so the picked range looks consistent with the rest of the filter UI. Tapping it should still open the picker.

Right now `dateRangeSection` builds one string from `range.start` and `range.end` joined by an en dash. It passes that to `CoreWidgets.text`, with the modifier wrapped by `CoreWidgets.clickable` around `onPick`. That gives a bare clickable label with none of the card styling the filter summary uses elsewhere. I want to delegate to `FilterSummaryCard` and hand it the range, the pick callback, the modifier and the composer along with `changed`. I would rather reuse that composable than rebuild card styling around the text call, which would only duplicate it.

The card's signature wants concrete types. So `onPick` is cast to `j81`, `composer` to `r91`, and a null modifier falls back to `kg2.a`, which is probably the empty modifier. The cast of `onPick` means callers must really pass that lambda type, or this throws. Passing null for `onPick` would also fail the cast, whereas the old clickable wrapper may have accepted it; that still needs a look. I also need to check that `FilterSummaryCard` takes these arguments in this order and handles the click itself. A test should confirm the card renders the range and that a tap invokes `onPick`.